Generators misbehave in three ways. After a server restart, reloaded generators drop their items inside the generator block rather than on top of it, as newly placed ones do. Right-clicking the top of a block whose space above is already taken, such as the block under an existing generator, registers a second generator at that spot, so drops double. And `/generator give` with the wrong number of arguments replies with nothing. Drops should land in the same place before and after a restart, occupied spots should never become generators, and bad `give` usage should show the usage message.

Two code paths build the spawn location. When a player places a generator, the click handler works out the key y as one above the clicked block, which is the generator block itself, and spawns drops one block higher, on top of it. When the plugin starts, it reloads each stored entry by splitting it on "#" into x, y, z and world. It then builds `new Location(w, x, y, z)` straight from the saved numbers, and an old comment says the drops spawn at the generator block's own position. The saved coordinates are that block's position, so every reloaded generator drops into its own block, one lower than before the restart. The fix is to use y + 1 in each per-type reload branch, which gives five identical edits. The `genData` key must keep the raw y, because it has to match the stored entry. I also rewrite the comment to say the saved coordinates are the block's own and drops go one above.

I could change what gets stored, saving the drop position instead of the block position. But that breaks the existing BlockDB entries and the key matching that other code probably relies on, so adding one at load time is the smaller and more contained change.

The second issue is in the click handler. It computes x, y, z for the spot above the clicked face and builds `genData`, then goes on to save and schedule without checking whether that spot is free. If a player clicks the top of the block under an existing generator, the key equals the existing entry, and a second repeating task starts on the same location, so the drops double. I add a guard: if `blockworld.getBlockAt(x, y, z)` is anything other than AIR, return before anything is saved or scheduled. Checking for AIR is stricter than looking for a duplicate key, and it also covers spots taken by ordinary blocks, where no block could be placed anyway. I still need to check whether any inventory change or message happens before this point in the handler. An early return must not take the item without giving a generator.

The third issue is small. In the command handler, the usage message only shows from the inner else. When the outer argument check fails, the branch has no else, so the sender gets nothing. I add an else there that sends the same "&aCommand usage: /generator give <Player> <GenType> <Tier>" text. The permission-denied path stays as it is.

The test should cover the double-click case directly. After Steve's generator is stored as "0#65#0#world", a second `click Steve 0 64 0 UP` targets the occupied block at 65. Then running 200 ticks should give exactly three "COAL at 0,66,0" drops. That pins down two things: nothing is duplicated, and drops land at y + 1 above the generator block. A restart-reload test would be worth adding as well, asserting the same drop height for a reloaded generator. The wrong-argument `give` case could also be checked by asserting the usage message.